TaskRunner declares its fields as CountHolder, CoroutineScope, FlowCollector and Channel2, but the code that reads them casts each field itself. The class should hold these values untyped, while its documentation still says what each one is meant to be. The pass-through block should keep working: it forwards channel items to the collector until the count of expected items runs out.

Right now TaskRunner is a holder of four @JvmField values with concrete types, and it imports CoroutineScope and FlowCollector only for those declarations. Its readers probably do the casting themselves, so the static types add nothing and tie this class to the coroutine types. I'll make all four fields Any? and drop the two imports. The KDoc will name the intended type of each field, so the contract lives there, plus a note that readers cast them. I considered keeping the types and dropping the casts at the use sites, but that would mean touching every reader. Widening the holder is the smaller change. Constructor callers that pass the right objects compile unchanged, because Any? accepts them.

Type errors now surface at the cast inside the reader, not at construction, and the reader code still needs a look to confirm every access casts. A test should build a TaskRunner whose CountHolder starts at 2 and whose channel already holds "a", "b" and "c". It should run SuspendStateMachine with the runner and check two things: the result is Unit, and exactly "a" and "b" reach the collector, which shows the loop stops when the count hits zero.